The home screen's stored interests are only refreshed from the API when page-entry caching is switched on. Otherwise the selected-interest count the home state exposes can go stale. The refresh should run every time the home state starts up, whatever the flag says.

Right now `RefreshJob` takes a `CursorUtils` service and casts `service.flags` to `FeatureFlags` from `app.flags`. On `Dispatchers.IO` it builds a `PageEntryLoader` only when `pageEntryCaching` is true and yields null otherwise. So with the flag off, nothing reloads the stored interests. `HomeStateHolder` now launches `RefreshJob(this)` itself in its scoped coroutine scope and holds `settings` as an `app.interests.FeatureFlags`. So the job should take `HomeStateHolder`, read `service.settings`, and call the loader unconditionally. I could keep the flag gate, but then the derived `state` count would depend on a caching toggle that has nothing to do with whether interests are current.

`PageEntryLoader` is a suspend function that queries `AllInterestsQuery` and replaces the rows in one transaction. Nothing uses the `withContext` result, so dropping the null branch changes nothing downstream. Errors land in a scope whose handler discards them, so a failed refresh probably fails quietly and leaves the old rows in place. That is worth a look. A test should pin down three things: the loader runs with the flag off, rows get consecutive positions across pages, and `state` reflects the refreshed selection count.